The game circle tab tests build GameCircleActivity by itself with Robolectric. The class comment claims this is the way the main tabs start it, but it is not. In the app the circle screen is a child of the main tab host, so the tests never check the screen in the setting where users reach it. Any behaviour that depends on running inside the tab host, such as where started activities are recorded, goes untested. The tests should open the circle screen the way a user does, through the main tabs, and check the hub and daily sign-in there.

Right now both tests in GameCircleActivityTest call Robolectric.buildActivity(GameCircleActivity.class).setup() and work on a standalone activity. The class comment says this is how the main tabs start it, which is not accurate. The started helper reads the next launched activity with shadowOf(activity).getNextStartedActivity(). For an activity inside a tab host, the start is probably routed through the parent, so a standalone build can pass while the real tab breaks, or the reverse. That makes it worth testing the screen as the tab actually hosts it.

I plan a small openTab helper. It builds MainTabActivity with setup(), clicks R.id.main_tab_circle, and casts main.getCurrentActivity() to GameCircleActivity. This follows the user's path and does not depend on how the tab host builds its children internally. Both hubShowsTodaysCountAndOpensEachScreen and signInNeedsLoginAndCountsOncePerDay will use it. The other option is to keep building the child directly and fake a parent, but that again assumes how the host wires things up, which is the gap I want closed. For started activities I'll call a shared BbsTests.started(activity) rather than the direct shadowOf lookup. The shared helper probably looks in the parent's shadow when there is one. That needs checking in BbsTests, and it may need to be written or extended there. Once it is used, the shadowOf import goes away, and I'll drop the now-wrong phrase from the class comment.

The tests should still confirm that the topic_msg text matches the 今日 count pattern and that each hub button opens its screen. Sign-in without a login should still lead to UserLoginActivity, and after login it should count once per day. One edge case is that clicking the circle tab must produce a GameCircleActivity as the current activity. If MainTabActivity's default tab or click handling differs, the cast will fail, so that assumption needs confirming against MainTabActivity.